Test helpers can only seed a saved game if they are handed a Context, so several tests launch a start screen purely to get one. That opens an extra activity the test never uses, and it makes it awkward to have a save in place before the start screen first appears. Seeding a saved game should work without any activity, so tests can set it up first.

Right now `saveGame` in `GameTestSupport` takes a `Context`, calls `GameConfig.initialize` with it, creates fresh game data and stores a `Score`. In this test class every caller passes `launch()`, which starts a start-screen activity only to borrow its context, and then `resumeGame()` brings up the game screen. The stray start activity is side noise in `resumeRestoresLevelScoreHintsTimeAndMarks`, `finishAllLevels` and `everyTwoHundredPointsEarnAHint`. In the start-screen test `newGameOverASavedGameAsksFirst`, the save is written only after the screen is created, which is not how a real user meets a saved game.

I'll drop the parameter and have `saveGame` use `RuntimeEnvironment.getApplication()` itself. Passing the application context at each call site would also work, but it repeats the same argument everywhere for no gain. One thing still needs a look: `GameConfig.initialize` should only need an application context, probably for preferences, and not an Activity. Then every caller changes. In the start-screen test I'll seed the save before `launch()`. The case that saves mid-test and uses pause/resume to enable the resume button keeps its order. The existing assertions already pin down what matters: restored level, score, hints, time and marks, and that starting a new game over a save asks first.